The device list screen builds its rename, delete and item-menu dialogs through helper calls with unclear single-letter names and positional bitmask arguments. The screen's observer and cancel listeners also live in a package apart from the rest of the device UI. Nobody can tell what a call like `builder.b(...)` or `builder.c()` does, so these dialogs are risky to change. I want this screen to use the real AlertDialog and Material Dialogs APIs by name, with its helpers grouped with the other device UI classes. The dialogs must look and behave exactly as they do now.

Today `DeviceActivity` builds every AlertDialog through `l.a_2`. The same short names do different jobs depending on their arguments: `b` sets a title, a view, or a positive button, and `a` sets a message, items, a negative button, or the cancelable flag. `c()` shows the dialog. The rename flow also uses `b_2` and `f_2.a`, which take trailing integer masks such as 2, 6 and 123 followed by a null. Those masks look like default-argument bitmasks, and they hide which parameters are actually set. The observer passed to `getDevices().a(...)` and two cancel listeners come from `app.ble.core.ui.device`, while everything else the screen uses sits in `app.ui.device`.

The root problem is readability. The behaviour is fine, but the calls cannot be reviewed. The sibling screens need the same treatment: `DeviceManageActivity`, which still extends `m`, and the language-switch listener. So I want all of them on one vocabulary, `androidx.appcompat.app.AlertDialog.Builder` and `com.afollestad.materialdialogs.MaterialDialog`. Each opaque call maps onto a named method: `setTitle`, `setView`, `setMessage`, `setItems`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I could keep thin wrappers around the old helpers, but that keeps the confusing overload split and the bitmask calls. Calling the library directly is clearer and gives other screens one pattern to copy.

The Material dialog is the delicate part, because the masks imply defaults. I construct it with `MaterialDialog.getDEFAULT_BEHAVIOR()`. Title, positive and negative button each take the resource id plus explicit nulls for the parameters the masks skipped. The input call must keep the prefilled text and `PositiveButtonToggleLambda.INSTANCE` as the callback. The old call passed 0 in what is probably the input-type position, so I pass `InputType.TYPE_CLASS_TEXT` instead, along with explicit boolean flags. I need to confirm against the library's signature that these flags match the effective old defaults. Otherwise the positive-button toggling or keyboard behaviour could quietly change.

Other code has to follow. `SaveDeviceNameLambda` takes the dialog in its constructor and reads the input from it, so its field and parameter types must become `MaterialDialog`. It reads the text field through `DialogInputExtKt.getInputField`. The observer and the two cancel listeners move into `app.ui.device` under new names, `DeviceActivityObserver`, `NoOpDialogListenerD` and `NoOpDialogListenerJ`. `NoOpClickListener` should expose its singleton as `INSTANCE`, to match the other listeners such as `CancelDialogListener.INSTANCE`. I have to sweep every reference to the old package and the lowercase `instance` field so nothing still points at the removed classes.

On edge cases, the default text still falls back to "LED Light" when the device or its MAC is empty, and to an empty string if that comes out null. I leave that logic untouched. `showRenameDialog` configures an AlertDialog builder with its own EditText and `RenameDeviceListener` but never shows it; only the Material dialog appears. I translate that builder faithfully, and whether it should exist at all deserves a separate look. The item menu must keep its item order, edit and then delete, because `DeviceActivityDialogListener` probably dispatches on index. It must also stay cancelable.

A test should pin down four things. The delete dialog shows the equipment-management title, the delete question, and confirm and cancel buttons, with confirm routed to `ClearDeviceNameListener`. The menu lists edit and then delete, and selecting each reaches the right action. The rename dialog opens with the device's MAC prefilled, or "LED Light" as the fallback. Confirming rename calls `item.rename` with the field's text. Because the refresh button keeps its no-op listener, a check that tapping it changes nothing is worth keeping too.